In the indicator image adapter, the Glide request options for thumbnails call odd, unclear names: `M0`, `m_2`, `h0_2`, and `ScreenUtil.dip2px`. These don't match the real Glide API or the base utils. Thumbnails should be center-cropped with 4dp rounded corners, using the proper, readable APIs.

Right now `requestOptions` in `IndicatorImageAdapter` is built as `RequestOptions().M0(MultiTransformation(m_2(), h0_2(ScreenUtil.dip2px(4f))))`. Going by the inner argument, which is a pixel size derived from 4dp, the intent is clearly a center-crop followed by rounded corners. But `M0`, `m_2` and `h0_2` aren't names a reader can map to Glide, and the base utility is probably named `ScreenUtils` with `dp2px`. The same kind of cleanup is happening elsewhere, such as `executePendingBindings` and `getDecoratedBoundsWithMargins`.

I'll use `transform`, `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and switch the import to `ScreenUtils.dp2px(4f)`. The order matters. The crop has to come before the rounding, otherwise the corners are clipped on the uncropped bitmap and then lost when it's cropped. So I keep that sequence inside `MultiTransformation`. I still need to confirm that `ScreenUtils.dp2px` returns an `Int`, since `RoundedCorners` needs one. A quick visual check should confirm the thumbnails are cropped with 4dp radius corners.